The preference accessors used by the Drasania SMS screen no longer line up with the names the shared preference handler is settling on. The screen still asks for the shop name, shop number, last quota fetch time and remaining SMS count under older names, while other screens already read the remaining free Drasania SMS count under its newer name. The screen should read the same stored values under the current accessor names so that the project builds consistently. The footer, the six-hour quota refresh and the SMS status display must behave exactly as they do now.

Today the Drasania activity builds its footer from `getShopName` and `getShopNumber`, joined by "-". It builds the visible name line from the same two values, joined by " - ". It decides whether to refetch the quota by comparing the current time against `getLastQuotaFetchTime` with a 21600000L threshold: a fetch starts at `>=`, and the stored count is shown directly at `<`. Both `updateSmsStatus` and `showRemainingSms` read the count through `getRemainingSms`. Meanwhile `FreeSmsClickListener` already reads the remaining count through `getRemainingFreeDrasaniaSms`. So there are probably two names for one stored value, and the handler's naming is being unified around the more specific ones.

The need is simple. The handler's getters are being renamed across the app. Shop name becomes `getShop`, the number becomes `getNumber`, and the quota timestamp becomes `getLastDrasaniaQuotaSyncTime`. The remaining count moves onto `getRemainingFreeDrasaniaSms`. Other callers move in the same way: the total quota goes to `getFreeDrasaniaQuota`, login status to `setLoggedIn`, the preferences accessor to `getPreferences`, the ad id retry count to `getAdIdSyncTryCount`, and the NID front image to `getNidFront`. I could keep the old names as thin aliases, but that leaves two spellings for every value and invites drift like the one already seen with the remaining count. So I repoint every call site instead. That still means checking that each new accessor reads the same preference key as the old one. This is the real risk, and it needs a look inside the handler rather than an assumption.

Nothing else in this activity should move. The threshold stays 21600000L, with `>=` for the fetch and `<` for showing the stored count. A remaining count of exactly zero still shows the body section, and negative values still fall into the 1 to 10 branch. The footer keeps "-" while the name line keeps " - ". The `getSmsValidity` call in `showRemainingSms` still discards its result, and I leave that alone.

A test should pin down that the quota refetch starts when the last sync time is exactly six hours old and does not start just under it. It should check that the footer and name line render the stored shop and number with their separators. It should also confirm that a count written through the handler shows up in both `updateSmsStatus` and `showRemainingSms`, including zero and a negative value, which proves the renamed getters read the same keys.